Every remote-config fetch creates a new single-thread executor that is never shut down. Each fetch leaves an idle worker thread behind for the life of the process. Repeated fetches should not pile up threads. Each fetch's background thread should end once its completion callback has run.

In RemoteConfig, when the fetch task exists, the code calls Executors.newSingleThreadExecutor() and passes the result to fetchTask.b along with a listener that calls onFetchComplete. The comment already notes that each fetch gets its own executor. Nothing ever shuts that executor down. Its worker thread is non-daemon and has no idle timeout, so it probably stays parked forever after the one callback. Each fetch therefore leaks one thread.

The smallest fix is to type the executor as ExecutorService and call shutdown() inside the listener, after onFetchComplete returns. shutdown() lets the current task finish and then lets the thread end. I considered using one shared executor instead. That would change the threading the comment describes, so I keep the per-fetch executor and let each one end itself.

One edge case: if onFetchComplete throws, shutdown is skipped. A try/finally would cover that, and I should weigh whether it is worth adding. A test should check that after the callback runs, the executor reports isShutdown, and that repeated fetches do not grow the live thread count.